The address list adapter can only be used from the address screen, because it demands that specific activity type. Other screens that need to show and manage a user's saved addresses cannot reuse it. We want the adapter to work with any hosting screen, so address editing, deletion and default-setting behave the same wherever the list appears.

Right now AddressAdapter keeps its host in a field typed as AddressActivity, and its constructor takes an AddressActivity as well. That ties the adapter to one screen even though, probably, it only needs general Activity behaviour from its host, such as starting ModAddressActivity or running work through the delete and update-default threads. I want to widen both the field and the constructor parameter to android.app.Activity and drop the AddressActivity import. I prefer that to adding an interface or a second constructor because it is the smallest step that removes the coupling.

Before I do this I need to check every use of activity inside the adapter. If any of them calls a method that exists only on AddressActivity, that call has to move elsewhere or become a cast, or it will no longer compile. Existing callers that pass AddressActivity keep working unchanged. A test should host the adapter from a screen other than the address screen and confirm that editing, deleting and setting the default still work there.